When the vehicle page is set up again from a fresh state, the view model's customer car, validated fields and lists are not reset. When it is set up again while the same view model survives, the user's edits are wiped and replaced. Initialization should run exactly once per view model instance, so that in-progress edits survive recreation and a fresh view model always starts clean.

Right now the setup block in VehiclePageVM is guarded by whether the saved-state bundle is null. That treats "bundle present" as "the view model already holds its data". Those two things aren't the same. If a view model is retained across a configuration change while the bundle is null, the block runs again and overwrites customerCar with customerCarDto or a new CustomerCarDto, discarding edits. If the process dies and a new view model gets a non-null bundle, the block is skipped and customerCar stays at its empty default. What matters is whether this instance has already initialized. So I'm adding a private initialized flag to the view model, checking it instead of the bundle, and setting it at the start of the block.

The colors list above the guard is still rebuilt on every call, and that stays. Whether the bundle is still used for anything else in this method needs a look. If it isn't, the parameter might be dead. A test should call the setup twice on one view model and confirm that customerCar and the validated fields keep their values. It should also check that a fresh view model given a non-null bundle still gets initialized.